The operator classes behind our Rx pipelines have opaque names such as a0_2 and n_2. Reading the playback startup code, nobody can tell which wrapper maps and which filters without opening the class. I want descriptive names used wherever these operators appear, including public signatures, with no change to what the streams emit.

In PlaybackEventsStartup.start, the stream from playlistFactory.build().i() goes into a0_2 with a lambda that turns each Result into a Boolean: true for Loading or Success. It then passes through n_2 twice, once keeping only true values and once checking featureFlags.get(). That flag is read per emission, not once when start runs. The names a0_2 and n_2 are unclear and hide that one is a map and the other a filter. I will rename them to ObservableMap and ObservableFilter, and n0_2, used elsewhere, to ObservableTakeWhile.

I am not switching to the fluent .map and .filter calls. Those probably route through assembly hooks, and I want this to be a rename only: same constructors, same arguments, same nesting. Every caller's imports have to change. So does any signature that exposes these types, such as AuthTokenRepository.observeToken, whose implementations probably need updating too. A test should confirm that only Loading and Success get through. It should also check that toggling the flag after subscription changes what passes on the next emission, and that everything compiles.